The question helpers don't reliably honour their arguments. Counting questions for a subject, drawing a number of random questions, and building the ordered final mix for a grade can give results that ignore the requested subject or size. When the grade 1 mix is trimmed, the last subject's pool seems to bear the cut. Each call should return exactly what it is asked for, so quizzes are sized and balanced correctly.

The helpers in question are `getTotalQuestion`, `getRandomQuestions` and `getOrderedFinalIDs` on `QuestionsDB`. From the symptoms, probably one or more of them ignores its subject or count argument. It may use a fixed subject, a fixed limit, or allow repeated picks. When the grade 1 mix of 105 ids is trimmed to a requested 100, the excess probably comes off the tail, which is subject 6's pool (ids 126–150). I need to confirm each of these in the code. The fix is to make the count filter by the given subject, make the random picker return exactly the requested number of distinct questions from that subject, and spread the trim across pools instead of chopping the end.

The test pins down each point. `getTotalQuestion(3)` must be 25, and subject 13, which has no rows, must give 0. Asking for 1 random question must give 1. Asking for all 25 must give 25 distinct ids, which catches duplicates. For the ordered mix at 100 for grade 1, more than 5 ids must still come from the 126–150 range, showing the last pool is not the one that absorbs the cut.